In MainActivity, the private helpers `launcher` and `dipButton` name their AnimatedSprite parameter `mButtonSprite`. The `m` prefix normally marks a member field, so the name wrongly suggests these methods act on activity state rather than on whichever button they are given. The parameter should be renamed to read as a plain local argument, with behaviour left exactly as it is.

Both `launcher` and `dipButton` take an AnimatedSprite called `mButtonSprite` and register an entity modifier on it. `launcher` attaches a one-second MoveModifier that slides the sprite from x 50 to x 500 at the given yPosition. `dipButton` attaches a SequenceEntityModifier of two 0.3-second moves, down to yTo and back to y. The `m` prefix reads like a field, and a reader could easily confuse the argument with a button field or think a field is being shadowed. I'll rename it to `buttonSprite` in both signatures and in each use inside the bodies. Only a method's parameter list and body change, so callers are unaffected and nothing else in the file needs to change. I'm keeping the rename to these two helpers rather than sweeping every `m`-named identifier, because real fields legitimately use that prefix.

Inside `launcher`, the anonymous MoveModifier subclass overrides `onModifierFinished`. I still need to check that it does not use the old parameter name anywhere, since a missed use would break the build. No new test is needed. Building, then tapping a book button and paging the list, should show the same slide and dip animations as before.